The route-guide marker overlay is hard to read and risky to change. Its fields and helpers have single-letter or suffixed names (b, c_3, d, e, a_2) that say nothing about what they hold. The private icon builder shares the name a with the public method that places markers. The context field is named e, the same as the caught exception. I want the internals to have descriptive names, in line with the sibling index-marker overlay. Callers, public method names and marker behaviour must stay exactly the same.

Today the class keeps one singleton, reached through b() and a private nested holder a_2 whose static field a is built on first access. The public a(Context, int[], int[], int[]) stores the context in field e, fills a reused Bundle for each point and builds a marker. A private overload a(Context, int, int) inflates R.layout.route_guide_marker into field b. It puts the up and down resources into ImageViews held in c_3 and d, then measures with UNSPECIFIED specs, lays out, and turns the drawing cache into a BitmapDescriptor. It returns null when anything throws, including the cast to Activity.

The code works. The names are the problem. A reader can't tell that b is the inflated marker view, that c_3 and d are the up and down images, or that e is the context. Having the private builder overload the public a makes calls ambiguous at a glance. Inside the builder the catch clause also names its exception e, which hides the field of the same name. Nothing is broken today, but the next edit could easily go wrong.

I'll rename only private members: b to markerView, c_3 to upImageView, d to downImageView, e to context, the builder to createMarkerIcon, and the holder to Holder with INSTANCE. I'll leave the public b() and a(...) as they are. Renaming those would mean updating every caller across the project, which is a separate, wider job, and this one should stay local. The sibling overlay class b gets the same names for its view, context, holder and icon builder. The two files should read alike, so they change together.

A few things need care. The new context field shares its name with the method parameter, so the assignment has to say this.context. Inside createMarkerIcon the bare context still refers to the parameter, which is what the Activity cast wants. The call site that builds each marker must switch to createMarkerIcon, or it won't compile. Since the holder is private, no outside code can reference a_2 from this class. The sibling still calls a_2.a().c(), which is probably a different class, and I should check that it resolves to the right one. No behaviour changes: the same layout, the same view ids, the same measure and layout sequence, null on failure, and points with no icon are still dropped.

A test should pin down that b() returns the same instance on repeated calls. It should also check that the icon builder returns null for a context that isn't an Activity, so no marker is added. With an Activity context, each point should get a marker with a non-null icon. The rename must leave all of these results the same.